With reshaping turned on, Persian-only letters such as peh, gaf, keheh and Farsi yeh come out as unjoined base letters, so Persian words show as broken on devices that do not shape text. Every letter should be joined into its proper contextual form.

Reshaping goes through ICU's ArabicShaping with LETTERS_SHAPE. That handles the shared Arabic letters, but it probably leaves peh, tcheh, jeh, gaf, keheh and Farsi yeh as raw code points in the 0600–06FF block. The current setting test only checks the talavat word, which falls in the presentation range, so it misses this. I will leave ICU in place and post-process its output. Each of these six letters maps to its Presentation Forms-A block, where isolated, final, initial and medial follow one another. I decide whether the letter joins the previous and the next character by looking at their decomposition type. Jeh joins only to the letter before it, so it never takes the joins-next offset.

The test should pin down two things. First, a longer resource string, txt_best_marasi, reshaped through getStringForReshape should contain no characters left in 0600–06FF. Second, a concrete word should come out exactly right. For "پیام" that means initial peh FB58, medial yeh FBFF, final alef FE8E and isolated meem FEE1. The expected values follow from isolated plus one when the letter joins the previous one, and plus two when it joins the next. These checks sit before the fasriSupport preference changes, so they test reshaping while it is still on.